The ResultScene source is harder to follow than it should be. Several doc comments send readers to GameData for state, expreStats/expreNames, bugbearStats and heroes, but the code itself reads these from MapScene. One comment in the skill list drawing names the wrong helper for the scroll indicator. There is also leftover noise: null casts on field initialisers and throwaway locals that only feed a single assignment. I want the comments to point at the right owners and the code cleaned up so it reads plainly. Behaviour on screen and in fights must stay exactly the same.

The code already reads these tables from MapScene. The item description path calls GraphicsUtil.wrapTextMode with MapScene.expreNames[itemId][1], and the hero panel draws from MapScene.heroes[slot].timer. The comments around them still say GameData. That covers the fightRecord doc that says "GameData.state becomes 1", the itemId doc, the enemyTypes doc about bugbearStats, and the portrait comment that says the panel reads GameData.heroes. A reader following those comments lands in the wrong class. The fix is to name MapScene in each of them, matching the references the code makes.

The comment in the skill list drawing is a similar mismatch. It says drawTripleBorder receives the list length and itemPage to draw the scroll indicator. The drawTripleBorder call right below it takes colours and a rectangle built from skillCursor, which is the highlight. The scroll indicator is probably drawn by the drawProgressBar call that follows, so I'll name that in the comment. Before settling the wording I still need to check that the next call really is drawProgressBar and that it takes those arguments.

The rest is mechanical tidying. heroStats and rewards are initialised with explicit casts on null, and the reset path assigns rewards = (short[][]) null the same way. The casts add nothing, because null is assignable to any array type. In the two item-list branches, a local int id is computed and then copied into itemId. In the skill switch, an Animation skill1 is declared before the switch, assigned a new Animation, and then copied into skillEffect. In each case I'll assign directly. Removing skill1 matters beyond looks: it is declared outside the cases and left unassigned in the default branch, which invites someone to read it later by mistake.

I'm choosing this minimal rewrite over anything broader, such as moving fields between classes or adding accessors. The goal is readability without any change in behaviour. The direct assignments evaluate the same expressions in the same order: the & 255 mask on itemSlots, the heroes[activeHero] position and animation changes before the effect is created, and the unchanged break in the default case, which still leaves skillEffect null after it was cleared. No side effects move. The int unused local in the reset path stays as it is; I'm not touching it here.

There are a few things to watch. The two id locals sit in separate switch cases. I should confirm no later statement in those cases reads id, or removing it breaks compilation. The same check applies to skill1 after the switch. Dropping the null casts is also worth a glance: a bare null is fine for a field initialiser or a plain assignment, but not where overload resolution depends on the cast. None of these spots is a method argument, so that risk does not arise.

Nothing else in the project should need to change, since no signatures or field types move. For verification, compilation is the main check. Beyond that, one fight should be run end to end. Picking an item should still show the same wrapped description for the masked item id. Each of the two skills should set the same hero offsets and animation and load fight/qungongtexiao or fight/skill01 as before. The result screen should still start with rewards cleared, and the skill list should show the same highlight and scroll indicator.